The login screen tests check that tapping the captcha image fetches a fresh code and draws it, but nothing checks what happens when the user types a captcha that does not match. A wrong captcha should stop the login: the screen should show the error dialog with the text "验证码错误" and stay open. That path needs a regression test so that a later change cannot quietly let a mistyped captcha through, or drop the error message.

The existing captcha test in LoginScreenTest clears the image, clicks it, checks that SharePreUtil's captcha code id changes, and waits through AppHost.waitFor until a drawable appears. I want a sibling test that goes one step further. It refreshes the captcha the same way, fills login_username with "lisi" and login_password with "123456", then types "123" into login_captcha_et and clicks login_btn. The drawn code has four digits, so a three-character entry can never match, whatever digits the stub server picks. That avoids reading the real code out of the image or the stub. I pause ShadowChoreographer up front, probably so that frame callbacks and dialog animations do not run in a way that keeps the dialog from settling as showing.

The assertions wait for ShadowDialog.getLatestDialog() to be non-null and showing, since the refusal may come after an asynchronous check. Then they read the dialog's snap_dialog_content TextView and expect exactly "验证码错误". Finally they check that the login activity is not finishing, which guards against it moving on to the main screen. This needs the android.widget.TextView, ShadowChoreographer and ShadowDialog imports. The dialog's content view id and whether the check runs locally or on the server still need a look, but the test holds either way.